In AnswerPersonActivity, the category button setup has a local Resources variable misspelled as "resourse". The misspelling is repeated everywhere the buttons get their text colours and background, including inside the click listener. The name should read correctly so the code is easier to search and maintain. This is part of a broader naming cleanup across the activities. Behaviour must not change: the selected category still shows white text, and the others show the black title colour.

While building the category buttons, the loop fetches getResources() into a final local named resourse. It then uses that local to colour the first button white and the rest item_main_title_black, to set a transparent background, and to recolour buttons inside the anonymous View.OnClickListener. The listener captures it as an effectively-final local. The misspelling is purely cosmetic, but it makes grepping for "resources" miss this spot, and it sits alongside other sloppy names being cleaned up elsewhere, such as _tectRefer, str/str2 and IMAGE_URL. So I rename it to resources everywhere in this block.

I could drop the local and call getResources() inline instead. But the listener would then call AnswerPersonActivity.this's getResources() on each click, which needlessly changes the shape of the code. A straight rename keeps the capture semantics identical. I have to catch every use, including the two inside onClick, or the code won't compile. I should also check that nothing else in this scope is already named resources, which would shadow or clash. The setTag(category.indexKey) and the page-reset logic stay untouched. No new tests are needed beyond confirming that it compiles and that tapping a category still turns it white while the others revert to the black title colour.